The forecast package's RxJava callback classes implement an interface with an unclear, meaningless name (b.a.d.f) and a method called a. That makes them hard to read and brittle against the RxJava API. They should implement RxJava's documented Consumer contract, so that the handlers are clear and compile against the real library.

Today ServiceErrorConsumer implements b.a.d.f<Throwable> and overrides a(Throwable). The body prints the stack trace and then calls listener.onResult("") so a failed request still produces a callback. The type name is unclear and matches no public RxJava API. That leaves the class hard to follow and probably dependent on a naming that does not survive library updates. The fix is to implement io.reactivex.functions.Consumer<Throwable> and rename the override to accept. The body stays exactly as it is, so the empty-string fallback is kept.

The same interface shows up across the package. ThrowableLogger, SunTimesErrorLogger and the three response consumers (SunTimes, Image, Service) need the same switch at the same time. The response consumers declare IOException, and the SunTimes and Service ones also JSONException, and Consumer.accept allows checked exceptions, so those declarations carry over. Callers that pass these objects to subscribe probably compile unchanged, but that still needs a look. A test should check that accept on a throwable delivers exactly one onResult("") to the listener.